When the gift list screen is opened through the router with extras such as the item id, the request type and the watch/select mode, those values never reach its fields. The screen comes up without knowing which item it is for or which mode it is in. The passed values should arrive so the right list shows.

GiftListActivity has the route "/activity/com/galnebex/purchase/mall/gift" and declares package-private fields itemId, typeItemRequest and mType. Nothing marks them for ARouter injection, so the generated injector has no keys to fill and they keep their defaults: null for the strings and 0 for mType. The same is true of GiftListFragment and the other routed screens I am touching: CommodityDetailActivity and its fragment, the promotions and commodity dialogs, and the material area activity and list fragment. I could read the extras by hand from getIntent(). But the fields are already package-private so an injector can assign them, so annotating them with @Autowired and the exact extra keys is the lighter fix.

The names have to match what callers put in the extras. That means "itemId", "type_item_request" and "watch_or_select" here, and I keep them identical between the activity and GiftListFragment. I still need to check that the activity, or BaseActivity, actually calls ARouter's inject. A test should open a screen through a deep link with itemId in the query and check that the value shows up on the detail screen.